The MQTT client service works, but parts of it are hard to read and easy to misread. Android version checks compare against raw API numbers. The notification visibility is set with a bare integer. In the message callback, a variable that holds the message payload is named as if it were the topic. There are also stray parentheses and an unneeded cast. Please tidy these spots so the intent is clear to the next person who touches this code. Runtime behaviour must stay the same: the same branches on the same devices and the same notifications.

Today the foreground-notification setup branches on `Build.VERSION.SDK_INT < 18`, then `> 18 && < 25`, and otherwise falls to the last branch. There is already a comment pointing out that API 18 matches neither of the first two conditions. `onDestroy` cancels notification 1001 when `SDK_INT >= 18`. The compat builder calls `setVisibility(1)`. In `messageArrived`, the payload from `message.toString()` goes into a local called `lTopic`, and a comment has to explain that it is not the topic. Each of these makes the reader stop and work out what is meant.

I want to keep every comparison exactly as it is and only swap the literals for their named values. 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2` and 25 is `N_MR1`, so the conditions read the same way and API 18 still takes the last branch. The existing comment about API 18 stays correct and still belongs there. Where the platform defines a constant with value 1 for the visibility call, I use `NotificationCompat.VISIBILITY_PUBLIC`. I considered rewriting the version checks into a cleaner ladder, for example `<=` and `>=`. I'm not doing that, because it would change which branch API 18 lands on, and this task is meant to change nothing at runtime.

Renaming `lTopic` to `lPayload` makes the comment about payload versus topic unnecessary, so I drop it. The call to `dispatchMessage(topic, …)` and the log line keep the same argument order and the same text. `response.code = (200)` loses its pointless parentheses. The `(Result)` cast on `GsonUtils.parseGsonData(t, Result.class, false)` can go only if that method is generic in its return type. It probably is, given the class argument, but I need to confirm that before removing the cast, or the line won't compile. The comment about a null parse result still applies, because the cast never guarded against null anyway.

Alongside this, the activities that call `ChatApi` drop their explicit `Consumer<Result>` and `Consumer<Throwable>` lambda casts and the imports that only those casts used. `CustomToast.create` calls pass `Toast.LENGTH_SHORT` instead of a bare 0. A couple of misleading local names get fixed as well. No automated test is likely to exercise this service's notification path. What matters is that the project builds and that a manual check of connect, message receipt and service stop behaves as before. If anything is tested, it should pin down that API 18, 24 and 25 each land in the same notification branch as they do now.